In the news columns test, the view found for the top-picture layout check has a generic local name. It should say that this is the top picture, so the rest of the long test can refer to other pictures without confusion. Test behaviour must stay the same.

Right now the check starts from the "城市新区全景图" title. It walks up the parents until it reaches the direct child of `list`, then looks up `R.id.iv_news` in that child and stores it as `pic`. The assertion requires the picture's bottom (`y(pic) + pic.height`) to be at or above `y(title)`, and twice its width to be greater than `list.width`. That confirms a picture wider than half the list sits above the title. The test then goes on to the appeal column's feed in the same function. A name like `pic` there is vague and will probably clash with, or be mistaken for, a picture that later code wants to look at.

I am only renaming the local to `top`, which matches the "n5-top-picture" dump label. I considered wrapping the block in its own scope, but that adds nesting for no real gain. The comparisons, the failure message layout and the lookup stay exactly as they are, so the test still pins down the same two conditions: the picture lies wholly above the title and takes up more than half the list width.